People upgrading from an install at schema version 8 lose access to their bookmarks. Those databases keep bookmarks in a table named `bookmarks_table`, but the app now expects a table called `bookmarks`. After the upgrade the stored bookmarks are either unreachable or the database fails Room's schema check when it opens. Existing bookmarks must survive the upgrade and stay readable, and newly saved bookmarks must land in the same table. Otherwise long-time users either see their saved prayers disappear or cannot open the app at all.

The database implementation currently treats the bookmark table as `bookmarks` everywhere. `createAllTables` creates it under that name and `dropAllTables` drops it. The open-helper validation calls `validateTable(db, "bookmarks", "Bookmark", ...)` with the two columns `itemId` and `id`. The invalidation tracker lists it among its table names, and `clearAllTables` issues a `DELETE FROM` against it. The bookmarks DAO agrees with all of this. Its insert, delete, list and lookup queries all target `bookmarks`, and its LiveData observers subscribe to "bookmarks".

The trouble is what a version 8 install actually contains. Its bookmark table is `bookmarks_table`, with the same `itemId TEXT NOT NULL` and `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` columns. When such a file opens and the migrations run, validation looks for `bookmarks`. That table is probably not there, so Room rejects the schema. If some path did create an empty `bookmarks`, the user's rows would still be stranded in the old table. Either way the mismatch is in the name only: the column shape of the existing table already matches the `Bookmark` entity.

There are two ways to close the gap. One is a migration step that renames `bookmarks_table` to `bookmarks`. The other is to make the schema use `bookmarks_table` as the table name. I am going with the second. The data already sits under that name, the columns already validate, and matching the name avoids copying or renaming user data during an upgrade. The entity declaration probably has to carry `bookmarks_table` as its table name so that the generated code and the declared schema agree. I still need to check that, and also whether any existing migration refers to the table by the old name.

The rename has to be complete, because a partial one fails in subtle ways. In this class I need to update table creation, the drop, the validation call, the tracker's table list and the `clearAllTables` delete. If the tracker list and the DAO's `createLiveData` table arrays disagree, the tracker will probably reject the unknown name, or observers will stop refreshing after inserts. In the DAO I need to update the `INSERT OR REPLACE` statement, the `DELETE ... WHERE itemId = ?` statement, `getAllBookmarks`, `isItemBookmarkedLive` and `isItemBookmarked`. Query behaviour should otherwise stay as it is: `nullif(?, 0)` for the id, null when no row matches, and an empty list for an empty table.

One edge case needs a look. A database first created by the current code would have a `bookmarks` table instead of `bookmarks_table`. After this change it would fail validation in the same way version 8 installs fail today. I need to check whether such files exist in the wild at a released version, and if so, whether the migration path covers them. I should not assume it does.

The test that opens a version 8 file through `getInstance` should pin this down. It should build the version 8 schema with `bookmarks_table`, insert a bookmark with itemId "prayer-1", and open the database through the normal path with the cached instance cleared. It should then check the settings it already checks, and also that `bookmarksDao.isItemBookmarked("prayer-1")` returns a row with that itemId. That one assertion covers both halves of the problem: validation accepts the upgraded file, and the existing row is readable through the DAO.